Every Robolectric test that drives the app's flow against the stub company server repeats the same server start, server stop and per-test forget code. I want that shared setup in one place so test classes stop copying it and cannot drift apart.

Right now MiniAppPluginsTest keeps a private static StubServer. It starts the server through Flow.server() in a @BeforeClass method, stops it in @AfterClass, and calls Flow.forget() after each test. JsPluginSaveTest, StartUseCaseTest, JsPluginManagerUiTest, JsBridgeTest, CompanyTest and IpPortInputPieceTest each carry the same twenty or so lines. I will move this lifecycle into an abstract base class, FlowTest, in com.syvotro.provider, next to Flow. Each of these classes will then extend it and drop its own copy along with the JUnit lifecycle and StubServer imports. A JUnit rule would also work. Inheritance is the smaller step, though, because none of these classes extends anything else, and @RunWith and @Config stay on the subclasses.

The field becomes protected static so subclasses can still reach server. It is worth checking whether any of them actually use it. JUnit runs the superclass @BeforeClass and @After methods on the subclass, so the behaviour should stay the same. Each of these classes still needs to run and pass afterwards, with no server left running and no saved consent or company carried from one test to the next.